In the share-card code of FindFragmentV2, two helpers put a result in a local variable only to return it on the next line. This is clutter that static analysis flags. The same cleanup is wanted across the related classes, with no change in behaviour.

Near the end of the share-card builder, the method lays out the card view and takes its drawing cache. It then calls newBitmap(bmp1, bitmap), stores the result in a local named bitmaps, and returns that local. The scaling helper does the same thing. It sets up a Matrix with postScale(scaleWidth, scaleHeight), assigns Bitmap.createBitmap(...) to bit1Scale, and returns it. Neither local is read anywhere else, so each one is only an extra name. I'll return the expressions directly. Evaluation order and the returned object stay exactly the same, so there are no edge cases to handle.

I'm not going to restructure the helpers or pull out a shared scaling utility, even though FindFragment has a near-identical scale method. That would widen a purely cosmetic change. The same inline-return or inline-temporary cleanup goes into FindFragment, MainActivity.onClick and Page1Fragment's click listener, WebViewFragment.onReceivedError has its declaration of code joined to its assignment, and each should stay behaviour-neutral. No new test is needed. A share-image test, if one exists, should still produce the same bitmap dimensions.